On the enrollment detail screen, the approve dialog keeps whatever comment was typed into it last time. A later approval can then send an old rejection comment without the user seeing it. Closing the screen also leaves its requests running. Each approval should send only what the user entered this time, and requests should stop once the screen is gone.

In EnrollDetailActivity, showApproveConfirm reuses a single approveDialogView. Each call sets the message and shows et_comment only for status "9", but it never resets the comment text. If someone types a rejection comment, cancels, and then approves with status "1", the hidden box still holds that text. It is probably read and sent with the approval, the same way the list screens read it. Hiding the box does not empty it, so the fix is to clear et_comment at the start of every call, before the per-status branches. That way status "9" always opens with an empty box. Rebuilding the dialog each time would be heavier and would go against the reuse the comment describes, so I keep the reuse and update the doc comment to say the text is reset too.

Separately, detailObserver and operationObserver are never disposed. A response can arrive after the activity is finished and touch dead views. I add onDestroy to dispose both through BaseHttpObserver.disposeObserver before super.onDestroy, the same way the other activities handle their observers. Tests should cover three things. First, open reject, type a comment, cancel, then approve, and check that the comment sent is empty. Second, reopen the reject dialog and check the box is empty. Third, finish the activity mid-request and check that no callback runs.